The two optional auth callback interfaces on AuthMethod are to be called ExtendedCallBack (formerly DismissibleCallback) and CancellableCallBack (formerly CancellableCallback). Implementers and casts must use these names, so every reference has to follow the rename. Dialog cancel and dismiss behaviour must stay exactly as it is.

Today DialogCancelListener handles the BaseAuthProvider case this way: when the provider id is "library" and completeProfileRequired is set, it clears the notifications and casts the callback to DismissibleCallback to call onDismissed. That cast is unchecked. It depends on BaseAuthProvider attaching this listener only when the callback implements the interface. The rename affects that cast and its comment. It also reaches the instanceof checks in BaseAuthProvider's onClose, onCancel and dialog setup, the cast in CancelCallbackListener, OrderAuthCallback, and the anonymous object in AuthorizationFragment. The AuthMethod declarations probably change as well.

I rename rather than keep the old names alongside. Two parallel types would make the instanceof checks quietly miss implementers. The logic stays identical, including the rule that CancelCallbackListener wins when a callback implements both interfaces. A test should check three things: onDismissed fires for a library provider that needs profile completion, onCancelled fires for a cancellable callback, and the both-interfaces case still routes to onCancelled.